Back-button and toolbar (save, delete, new) handling in the main activity chooses its behaviour per screen from the position of each screen in the Screen enum. So adding, removing or reordering a screen quietly sends presses to another screen's branch: Back could skip an unsaved-changes prompt, or delete could clear the wrong thing. Please make this dispatch depend on which screen is current, not on its position, so the Screen enum can change freely. Every screen should keep exactly the Back, save, delete and new behaviour it has today.

Right now onBackPressed reads TaskFragment.currentScreen.ordinal() into a local int and switches on bare numbers. The comments there admit the problem: "case labels are Screen ordinals" and "Reordering the Screen enum changes which branch runs." The action_save, action_delete and action_new branches of the options-item handler do the same, switching on currentScreen.ordinal() with numeric cases. A comment on action_save spells out the same risk.

The cause is the link between an enum's declaration order and code far away from it. Nothing ties the number 68 to the Wi-Fi communicator screen except today's layout of Screen. Insert one constant earlier in the enum and every later number moves. Then the COMM_WIFI discard check, the NEW_EDIT_DEVICE save, or the preference wipe under delete would fire for the wrong screen or not at all. The compiler can't catch it, and the failures are quiet.

My fix is to switch on the enum value itself and label each case with its Screen constant. Java allows unqualified constant names in an enum switch. Screen is already used in this class, for example in changeFragment(Screen.VIDEO_LIVE, arg), so no new imports are needed. I'm not going with a Map<Screen, Runnable> or per-fragment back callbacks. Either would be a larger structural change. Several branches call super.onBackPressed(), which is awkward from a lambda, and this task is only about removing the ordinal dependency. Keeping the switch shape also keeps every branch body, comment and fall-through group the same. That includes SETTINGS with INSTALLATIONS_LIST, NOTIFICATIONS with ABOUT, the three ADD_*_BUTTON screens under delete, and DEVICE_LIST, VIDEO_LIST_INST and EMPTY under new. I'll drop the two comments that warn about ordinals, since they no longer apply. The "Each screen decides…" sentence stays, minus its warning clause.

The risky step is the translation itself. Each number has to map to the constant that sits at that position in Screen as it is today. I'll check every label against the enum declaration one by one rather than trust the names, which look right: 0 as NEW_EDIT_DEVICE, 14 as PHOTO, 40 and 41 as the live and playback video screens, 60 as RF_DEVICES, 75 as COMM_RECIPIENT_DETAIL, and so on. If a label maps wrong, a screen silently gets another screen's behaviour. That is the very bug I'm removing, only caused by hand. On null: if currentScreen were ever null, an enum switch throws a NullPointerException, just as the ordinal() call does now, so that case is unchanged. The default branch in onBackPressed also stays.

No other files need to change, since Screen's constants and order stay as they are. The local `activity` goes away. I should also search the rest of the project for other ordinal() switches or comparisons on Screen. Those would carry the same fragility, though they are outside this change.

A test should press Back for each handled screen and check that the screen gets its own behaviour. SETTINGS and ABOUT select drawer item 0. COMM_WIFI with pending changes on a non-IC464/IC488/DG432 model shows the discard dialog. NEW_EDIT_DEVICE stays put when the save fails. Save, delete and new should each be tested on their screens the same way. The most useful test inserts a dummy constant at the top of Screen and confirms every one of these results is unchanged.